In the news list adapter, the view holder's news image field carries a name that suggests a RelativeLayout, yet it holds a SimpleDraweeView bound to the iv_news_img view. That misleads anyone reading or extending the adapter, especially next to the real RelativeLayout field for the item row. The field should be named to match what it holds. Behaviour must stay exactly the same.

Right now ViewHolder declares mRlNewsImg as a SimpleDraweeView and fills it from R.id.iv_news_img. getView uses it in two places. When there is a picture it gets a Fresco controller with auto-play animations. Otherwise setController(null) clears it, so a recycled row does not keep the old news picture. The "Rl" prefix is what the class uses for RelativeLayout fields, and mRlNewsItem really is one. So a reader can easily take the image field for a layout container. The id already uses the "iv" prefix, and mTvNewsName and mTvNewsTime follow the same prefix habit, so renaming the field to mIvNewsImg fits the existing naming.

This is a rename only. The findViewById lookup, the cast, the controller setup and the null-controller branch for recycled rows all stay as they are. The field is private to the nested ViewHolder, so its uses are probably all in this adapter. I still want a project-wide search for mRlNewsImg so no other reference is missed. No layout or resource changes are needed. The point worth checking is that recycled rows without an image still get their controller cleared.